The format-color-top icon still builds its stroke path with Compose's PathBuilder. The shared path-starting helper, RequestUtils.rectOf, and the other icons (delete, search, star) are moving to the app's own path type. This icon needs to follow so that it keeps compiling against the helper. It must draw exactly the same shape as today: the same points, curves and 45° edges, and the same stroke width, caps, joins and miter. The icon's appearance must not change.

Today FormatColorTopIcon gets a PathBuilder from RequestUtils.rectOf(23.834f, 13.0f, 18.851f, 17.983f). It appends four curveTo calls and two lineTo calls to that builder. It then passes getNodes() to IconBuilders.addPath with stroke width 1.6f, cap and join 1, and miter 4.0f. Because rectOf probably now returns CompiledPath, the PathBuilder variable no longer fits, and the icon has to use the same type as its sibling icons.

The sibling icons give the method mapping. On CompiledPath, b takes the six curve coordinates, f is a line-to, h starts a new subpath, d is a horizontal line and a() closes the path. The node list is read from the field a rather than from getNodes(). The short names are unclear, so I go only by how the other icons use them. I keep every coordinate as it is, so the comment about each straight edge being a 45° diagonal (15.167 − 10.184 against 9.317 − 4.333) still holds. I only swap the import and the calls. I could wrap PathBuilder around the new type instead, but that would leave this icon as the one exception, which makes little sense when all the other icons are converting.

This path is open: it has no close and no moveTo, so only b and f are needed. The addPath arguments stay the same, with a null fill and strokeBrush. I still need to check that IconBuilders.addPath accepts whatever type the a field holds. A test should render or compare the icon's node list and show it matches the earlier PathBuilder output: one move, four curves and three lines, in the same order with the same values. It should also check the stroke parameters and that the cachedIcon is reused.